The menu drag-and-drop code and related utilities still cast every element fetched from the command and menu collections, for example writing (BillCommand) old.Item(j), even though those collections now return typed elements. The redundant casts clutter the code and hide the real element types. They should go, with behaviour left exactly as it is.

In MenuDropListener's drop handling, the loop that collects commands to move compares each parent item name against ((BillCommand) old.Item(j)).Name. The loop that re-adds them calls findCommand with ((BillCommand) moveList.Item(i)).Name. Judging by the sibling files, the command collection's Item probably already returns BillCommand now, which makes these casts redundant. The same pattern shows up in MenuTreeDropListener, BillCommandUtil, BillMenuCommands, BillMenuTree, MenuTreePanel and BillViewerJsonBuilder, so I'm clearing it out everywhere the collection is typed.

Dropping the cast only works if Item's declared return type really is BillCommand for both old and moveList. I still need to confirm how those collections are declared in this file. The comparisons stay case-insensitive and the null check on old.Item(j) stays, so the logic doesn't change. A compile with no unchecked warnings is the main check. A test that drags a command onto a target already holding the same name should confirm the target keeps its own version.